The certification screens carry some clutter. The item click listener in the required-certification activity spells out the fully qualified android.widget.AdapterView type. Status callbacks also go through a throwaway local variable just to cast the result before posting the reload event. Tidy these so the code reads plainly, with no change in behaviour.

In NecessaryActivity the list's click handler is declared as a new android.widget.AdapterView.OnItemClickListener, and onItemClick takes an android.widget.AdapterView<?> parameter. Using the short AdapterView name there is cleaner, but it compiles only if AdapterView is imported. I need to check the import block for it, and if it is missing, the import has to be added with this edit. In the Success callback, the code casts model to AuthenModel in a local variable that is used only once, to build CertificationEvent.reloadEvent. Casting inline gives the same result with less noise. The cast still throws if model is not an AuthenModel, just as it does now.

CertificationFragment uses the same local-then-post pattern in its cert_CertStatus callback, so I make the same inline cast there to keep the two consistent. This is purely cosmetic. Nothing behavioural needs a new test. Compiling and checking that the reload event still reaches its subscribers after a successful status call is enough.